The state reducer that applies payloads to screen states no longer matches the state models it updates. Several of those models have renamed or restructured fields: search parameters, filter chips, location search sections, map amenities, travel-time selectors, and chart line data. As a result the reducer no longer builds against them. Each reducer case should write its payload into the field that now holds that data. The documented behaviour of each case must stay intact, including null handling, the recent-places limit, fresh-state construction and always clearing loading, so the screens keep updating correctly.

Right now each numbered branch of the reducer casts the incoming state and copies it with a named field: `paymentModes` on `FilterUiState`, `propertyTypes`, `beds`, `frequency` and `location` on `PropertiesSearchParameters`, `popularPlaces` and `searchedPlaces` on `LocationSearchUiState`, `data` on `PlpLocationSection`, `amenities` on `PlpMapUiState`, and `markerGroup` inside the search map state. Case 4 targets a `PickerUiState`, case 9 draws a `LineSegment` list, and the last two branches work on a `TravelTimesState` that stores the selected option only as label text. None of these names line up with the current models, so the fix is to point every branch at the field that now owns the data.

Most of the work is renaming. Bedrooms become `bedrooms`, frequency becomes `priceType`, and location becomes `locationType`. The location payload is cast to a list of `LocationUiModel`, and `PlpLocationSection` gets `insightsCards` as `DetailedInsightsCardUiModel` items. Some branches change meaning, though. `propertyType` is now a single value, so case 5 keeps only the first mapped selected request value. Map amenities move to `amenityChips`, and a null payload there becomes an empty list. Payment modes now live inside the `paymentMethods` chip selector, so that selector's items are replaced. Case 4 now fills the country-code state with a successful SMS country list. Travel times move to `MapTravelTimesUiState`, where the options holder carries a `selected` value directly. I use the commute minute or method from the first pair's second element and drop the label-text copy. For charts, `ChartLine` holds raw values, so I build `Color` and `Offset` from them.

For several states (`CountryCodeSelectionUiState`, `LocationSearchUiState`, `PopularSearchesUiState`, `SearchMapUiState`) I call the positional copy form with trailing numeric arguments. I don't fully understand those numbers, so I need to check them against each model's field order before relying on them. For `FilterUiState` and `OnboardingUiState` I rebuild the whole object from its current fields, changing only `paymentMethods` or communities. That spells every field out, so a reordering of the constructor will show up as a build error or wrong value, and it needs care. A plain named copy would be easier to read, but I follow the forms these models accept elsewhere.

Several edge cases have to survive. Case 0 still keeps a null payload as null data, while case 1 turns it into an empty list. Case 12 still drops nulls before taking up to ten recent places. Cases 13 and 14 still differ only in whether popular places are shown, and both default to an empty list. Case 15 still builds a fresh `DeveloperProjectsState`, and case 20 still returns a `ScrollingState` with loading cleared. A null payload in case 5 should still leave the property type null. The comment there still says `propertyTypes` and should probably be updated. The last two branches must produce a null selection when the payload list is empty.

Outside this reducer, the `CommuteMinutesOptions` and `CommuteMethodOptions` holders, `ChartLine`, and the renamed model fields need to exist in their own files. Any UI that read the old selected-label text will probably need to derive the label from the selected value instead. The chip helpers `mapSelectedRequestValues` and `getSelectedChip` stay the same.

A test should run each case index against a sample state and check the target field. It should cover null versus empty in cases 0 and 1, the ten-item cap in case 12, the first-value pick in case 5, null-to-empty in case 18, and the first-pair selection (or null for an empty list) in the travel-time branches. It should also confirm that unrelated fields of the copied states are left untouched, which is the main risk with the positional forms.